The renderer's GL-thread command queue is awkward to use. The everyday "queue this call for the GL thread" entry point is named `enqueue`. The name `addCommand` belongs to the variant that takes a leading priority flag. Callers and the rest of the code base expect plain queuing to be called `addCommand`, so the current naming is misleading and easy to misuse. I want `addCommand(method, args...)` to be the ordinary non-priority way to queue a command, and the priority-taking form to have its own clearly different name. Queuing behaviour must stay exactly the same.

Today the command list inside AGlesRenderer has two entry points. `enqueue(method, args...)` simply forwards to `addCommand(false, method, args...)`. That second method takes the priority flag and does the real work, including a special check when the method name is "glThreadUpdateLocation". Every call site I touch in this class, such as the attribute setter, setContentText, the SVG data loader, the two interface-mode adders and the interface-mode switch, goes through `enqueue`. The name people reach for, `addCommand`, is therefore the one with the extra boolean, and that invites mistakes.

The fix is a pure rename. The plain form becomes `addCommand(method, args...)` and still delegates with `false`. The flagged form needs a distinct name, and I'll call it `addFlaggedCommand`. I could keep both as overloads of `addCommand`, since a leading `boolean` versus a leading `Method` would probably still resolve. But with varargs on both, a reader can't tell at a glance which one a call hits. An autoboxed Boolean passed in the wrong position would be a silent hazard. Separate names remove that doubt. I'm also not adding a deprecated `enqueue` alias, because the point is a single clear name. Both methods stay `synchronized`, and the body of the flagged method is left as is, so ordering and the special location-update handling don't change.

Every caller has to move with the rename. Inside this file that means switching each `enqueue` call to `addCommand`. I also need to search the project for other uses of `enqueue`. Any existing `addCommand(true/false, ...)` calls are the dangerous ones. If left as they are they would now fail to compile rather than misbehave, which is fine, but each one has to be changed to `addFlaggedCommand`. Subclasses of this abstract renderer probably queue commands too, so they need a look.

For testing, I'd check three things. Calling `addCommand` with a method and arguments should leave one non-priority entry in `commands` carrying those exact arguments. `addFlaggedCommand` with `true` should behave as the priority path did before. A "glThreadUpdateLocation" command should still get the same treatment through both entry points.